The SDK's helper classes have moved to new packages. The key helper is now under `codec`, the disk image cache is under `image.loader.cache`, and the utilities are under `util`. The key method has also been renamed to `hash`. The image viewer activity still imports the old locations and no longer compiles. It needs to build against the SDK again, and saved image file names should stay as they are.

The image viewer imports `CacheKeys` from `com.bramezo.sdk.common`. It imports `ImageCache` from `image.cache.disk`, and `BitmapUtil`, `DisplayUtils` and `FileCopyUtil` from `sdk.utils`. When the user saves an image, it builds the target name in the "HaiTaiJun" folder from `CacheKeys.fromUrl(downloadUrl)` plus the extension. The SDK now puts `CacheKeys` in `sdk.codec` and exposes `hash`. The new limited disk cache already uses `CacheKeys.hash(key)` for its file names. Across the app, imports are being moved from `sdk.utils` to `sdk.util`.

I'm only repointing the imports and swapping `fromUrl` for `hash`. I'm not adding a local shim, because the other activities are taking the same path. The open question is whether `hash` returns the same string that `fromUrl` did. If it doesn't, images the user already saved won't be matched by the `targetFile.exists()` check, and they will be written again under a new name. That needs a look. A test should check that a given URL gives the expected saved file name and that saving the same URL twice writes one file. Any remaining uses of the old packages elsewhere in the project still need sweeping.